The skin preview builds its playback state with the old field names: title, author, positionText, progress, speedText, hasBook and the rest. The player's playback state now uses the same vocabulary as the skin text placeholders (book title, author, current time, total time, time remaining, speed, chapter values), so the preview mapping no longer matches it. Both preview paths need to fill the same values under the current names: a real book with demo fallbacks, and the pure demo book. Then the preview compiles again and renders skins exactly as the player does.

There are two private mappers here that produce a PlaybackState for the skin preview. Book.toSkinPreviewPlaybackState takes a real book and fills gaps from demoConfig. A zero or negative playbackSpeed falls back to the demo speed, a blank chapter title falls back to demoConfig.chapterTitle, and a blank coverUrl becomes null. SkinPreviewDemoBookConfig.toSkinPreviewPlaybackState builds everything from the demo config. Both compute formatted times, remaining time in plain and human form, and progress fractions for the whole book and the current chapter. Both pass them under names like title, author, positionText, durationText, progress, speedText, timeRemainingText and chapterProgress. Both also set hasBook = true.

PlaybackState's parameters have been renamed to match the skin-facing terms. The text renderer's placeholder resolution now reads bookTitle, bookAuthor, chapterTitle, currentTime, totalTime, timeRemaining and speed straight off the state. So the old argument names here no longer line up. The mapping is mechanical. title goes to bookTitle and author to bookAuthor. positionText and durationText go to currentTime and totalTime. progress goes to position and speedText to speed. The remaining-time fields drop their Text suffix. chapterProgress goes to chapterPosition, and chapterPositionText and chapterDurationText go to chapterCurrentTime and chapterTotalTime. The computed values stay exactly as they are. Only the parameter names move.

The "position" name is the one thing I have to watch. In the book mapper there is already a local called position, which is the millisecond position used by formatDuration and by the fraction. So the new named argument position is assigned position.toFloat() / totalMs. That reads oddly but it is correct, because named arguments resolve against the constructor, not the locals. I'll keep the local rather than renaming it, so the change stays narrow. speed has the same pattern: the local Float speed feeds the speed argument via toSpeedString().

hasBook is no longer something I pass. I need to confirm that PlaybackState either dropped it or defaults it so the preview still takes the book layout. The existing comment justifies hasBook = true by noting fields may come from the demo. I'll reword it to say simply that the preview always renders the book layout. I could keep a parallel set of old-name properties or an adapter on PlaybackState so these call sites don't move. That would leave two vocabularies for the same data, and the point of the rename is that skin placeholders and state fields share one.

Edge cases stay as they were. A totalMs or durationMs of zero or less yields a position of 0f rather than dividing by zero. The chapter fraction is guarded the same way. A missing author becomes an empty string in the book path. The demo path passes remoteCoverUrl through untouched, and only the book path blanks an empty cover URL. bookId is set only in the book path. Other callers of PlaybackState, probably the player's own state producer and any tests or previews that construct it, need the same renaming. I still need to sweep them.

A test should build a preview state from a Book with a zero speed, a blank chapter title and a blank cover URL. It should assert that speed shows the demo speed string, chapterTitle equals the demo chapter, and remoteCoverUrl is null. It should also check that currentTime, totalTime and position match formatDuration and the fraction for the given milliseconds. A second case should use totalMs of zero and expect position 0f. Running resolveTextFormat-style substitution over the preview state would pin down that the preview and player fill placeholders identically.